Callers cannot change title, subTitle, progress, progress-bar visibility, the reset handler, the reset dialog texts or the image URL on a ProgressButtonModel once it exists, because those properties are read-only from outside the class. They need to update them directly, for example when progress advances.

Right now ProgressButtonModel declares title, subTitle, progress, shouldShowProgressBar, onResetProgressHandler, resetProgressDialogTitle, resetProgressDialogMessage and imageUrl as var with a private setter. Outside code can only read them and has to go through whatever the class itself offers to change them. That is awkward for values that change often, such as progress or the subtitle. I will open the setters on exactly these properties. isResetProgressOn, rightIconResId and the private videoIcon keep their restrictions, since those are probably tied to paired state or helpers like hasRightIcon that should stay in step.

I could add a setter method for each field, but that adds near-duplicate methods, so public setters are simpler. The class's existing builder-style methods probably still work and need a look for redundancy. Callers elsewhere that rebuild the model just to change progress can likely switch to direct assignment. A test should check that assigning progress, title and imageUrl from outside holds the new value.